Upgrade prices in the garage are taken from the wrong car. The affordability check, the charge when buying a part, and the charge when re-applying saved parts all read a cost row that does not follow the car being upgraded. Switching to another car can show or charge another car's prices, so money goes wrong. Each price lookup should use the row for the car actually being worked on, and the best-time screen's lookup should use its proper row too.

The cost table `upgradeCosts` is indexed by a row and then a part. Today every lookup I'm fixing uses `carSlot` as the row. Everything around those lookups keys on another value. In the purchase handler, `slot` is `activeUnit.delayMs`, and the installed level comes from `activeUnit.colorTable[slot]`, but the cost comes from `upgradeCosts[carSlot]`. The loop that re-applies parts writes `activeUnit.colorTable[slot][part]` and then charges `upgradeCosts[carSlot][part]`. `exceedsBoost` also checks the cost from `carSlot` against `activeUnit.downforceFactor`. So whenever `carSlot` and the unit's slot differ, the price checked or deducted belongs to another car, while the level stored belongs to the right one.

I'll index each lookup with the slot already in use there: `slot` in the two charge paths and `activeUnit.delayMs` in `exceedsBoost`. That keeps price, stored level and affordability in step. I could instead keep `carSlot` in sync with `delayMs`, but `carSlot` probably means something else elsewhere, and changing it could break other callers; that needs a look before anyone relies on it. The best-time info screen also reads `upgradeCosts[carSlot][trackIdx]`. There the row should be `raceClock`, though what that name means is unclear. The rating deduction through `upgradeRatings[part]` and the clamp when `cash` drops below 0 stay as they are. A test should set `delayMs` to a slot different from `carSlot`. It should then check that affordability, the purchase deduction and the re-apply deductions all use that slot's row, and that each slot in the loop pays its own costs.